Several request paths in the strategy stock screen (loading the strategy set, a strategy's QX data for a stock and period, and the strategy members for a stock) build their HTTP calls and reactive chains through helpers and methods whose names are unclear. This makes the code hard to read, review and maintain, and it is hard to tell which threads the work runs on. The request code should read in terms of the real networking and RxJava 2 APIs while sending the same parameters and tag and delivering results to the same observers. The other screens that build requests the same way need the same treatment.

Each of the three request methods in StrategyStockPresenter follows the same shape today. It calls view.showProgress(), builds a GetRequest by passing a URL from ApiServer to a.e.a.c_2.b, adds the user's token and the method's own params, attaches a converter that holds the presenter, calls adapt(new a.e.b.a.i()), casts the result to io.reactivex.A, and then chains .c(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()), .f(io.reactivex.g.b_2.b()) and finally .a(observer). Only requestStrategySet adds .tag(tag). The members request passes period both as "zhouqi" and to StrategyMembersObserver.

None of these names says what it does. Going by where each one sits in the chain, I read it as a GET built through OkGo, an adapter that turns the call into an Observable of the converted body, then subscribeOn an IO scheduler, observeOn the Android main thread, unsubscribeOn the IO scheduler, and subscribe. Before I rely on that reading I should confirm it against the library dependencies. In particular, the first and third scheduler arguments are the same call, so one scheduler is probably used for both subscribing and unsubscribing. That fits Schedulers.io(), and the .a(...) in the middle fits AndroidSchedulers.mainThread().

My plan is to rewrite each chain in place using OkGo.get(url), adapt(new ObservableBody()), a cast to io.reactivex.Observable, and the named RxJava 2 operators subscribeOn, observeOn and unsubscribeOn followed by subscribe, adding the two imports. I could pull the repeated scheduler setup into a shared helper or compose transformer, since the same four calls repeat in every method here and in other files. I am choosing not to for now. Keeping each chain one-for-one with what it replaces makes each site easy to check against the old behaviour, and consolidating can come later as its own step.

The detail to get right is that behaviour stays identical. The params keys ("token", "ceLueName", "guPiaoCode", "zhouqi") stay as they are. The tag stays on the strategy-set request only, because the comments say it is matched later by that tag and that the other two requests carry none. The scheduler order has to stay as I read it, because the observers update the view on the main thread. The adapter also matters. ObservableBody emits the converted body itself, not a response wrapper, so I need to check that the generic types of StrategySetObserver, StrategyQxObserver and StrategyMembersObserver expect the body type. If they expect a response object, the adapter choice is wrong. The casts stay raw, as they are now.

The same pattern exists elsewhere, so those call sites change the same way: ProfitPresenter, IntegralDetailActivity (where the io.reactivex.A import becomes io.reactivex.Observable), AttentionFollowClickListener, MessagePagePresenter and PersonalInfoActivity. Two of them use a.e.a.c.f as their converter. From context it produces a plain string, so I probably want OkGo's StringConvert there, but I should check what the observers do with the value first. I also need to search the rest of the project for remaining uses of a.e.a.c_2.b and a.e.b.a.i so that no site is left on the old path.

A test for these presenters should pin down the following. The request goes to the URL from the matching ApiServer getter with the exact param keys and values. Only the strategy-set request carries the presenter tag. The period reaches StrategyMembersObserver unchanged. Progress is shown before the call. Observer callbacks run on the main thread while the network work runs off it. Running this against a stubbed server, or with RxJava scheduler hooks set to trampoline, should make the thread and parameter checks deterministic.